The system settings screen is cluttered with throwaway local variables that each get a value once and are then passed straight on. This happens in the voice and vibration settings dialogs, in the version-check request, and in the download prompt. Please tidy these spots so the code reads more directly. Behaviour must not change at all, including the known fragile version parsing.

In several places the activity stores a value in a one-use local and then passes it on. The voice dialog builds `vc` from `String.valueOf(voice)` and gives it to `UpdateVoice`. The shake dialog does the same with `sa` and `UpdateShake`. The init request stores `app_version` from `Float.parseFloat` on the application's version and `os_version` from `Build.VERSION.SDK_INT` before setting them on `InitRequest`. The update prompt parses `downUrl` into `content_url` before `intent.setData`. None of these names adds meaning, so I inline each expression at its single use.

Order of evaluation is what I have to watch. `System.out.println(voice)` currently runs after the string is built and before `UpdateVoice`. Once inlined, the conversion happens as the argument to `UpdateVoice`, which is still after the print. `changeType` is still assigned before both calls. The existing comment warns that `Float.parseFloat` throws on a version like "1.2.3" after the loading dialog is already showing. That still holds, because the parse remains the first thing evaluated after `InitRequest` is constructed, so I keep the comment. Fixing that parse is out of scope here. No other file is touched. There is no logic to test; the only check is that the dialogs and the version check behave exactly as before.